Bundle still closes the sound bases through the accessor `getReader()`, but sound bases now expose their native handle as a core, the same way morphology does. Shutting down the bundle should release both the main and the paired sound base with the renamed accessor, so that the bundle compiles and frees its resources correctly.

When Bundle closes, it locks on the sound object and clears the `Sound` cache. It then checks `sound.getBase().getReader()` and `getPairBase().getReader()` for null and closes each, printing any `sldExceptionResource`. The sound base accessor is being renamed. AboutActivity already calls `dictionary.sound.getCore()` and `isAvailable()`, and StartThread checks `sound.getBase().isAvailable()`. The morphology bases in Morphology also use `getCore()` and `isReady()`. The reader calls here no longer line up with that API.

The fix is a mechanical rename at all four call sites. I keep the null checks and the per-base try/catch as they are. A base that failed to open should leave its core null and be skipped, and a failure closing the first base must not stop the pair from closing. I should probably grep for other `getReader()` uses on sound bases. A test should close a bundle whose sound base has a null core and confirm the pair still closes without throwing.